In the guest/room picker bottom sheet, the adult count can currently be lowered below the infant count, which breaks the rule of at most one infant per adult. Separately, when adding a room drops a child, that child's age entry stays on screen. Both should be fixed so the guest breakdown stays valid and the visible child ages match the child count.

The adult minus handler only checks that numAdults is above 1 and above numOfRooms before decrementing. Nothing compares it with numInfants, so a user can end up with more infants than adults. I'll add numAdults > numInfants to the same condition. That way the adult count can never go below the infant count, in the same style as the existing room guard, rather than quietly reducing infants afterwards. Edge cases to test: adults equal to infants, and adults equal to rooms, where minus must do nothing in both.

The room plus handler decrements numChildren when numAdults + numChildren >= 9 and numChildren > 0, so it can bump an adult. It leaves the age adapter untouched, so the list of child ages gets out of sync with the count. After decrementing I'll call mAdapter?.removeLastAgeChildren() and settingLayoutChildrenAge(). Those are probably the same pair the children-minus path uses, which I still need to confirm. A test should check that after a room add drops a child, the age list length equals numChildren.